When a simple request in SimpleRequestNoDialogTask fails, only no-connection and exact timeout errors reach the error callback. Server errors, auth failures, parse errors and timeout subclasses are dropped silently, so callers never learn the request failed. Every Volley failure should notify the callback exactly once.

In onErrorResponse, the callback fires in only two cases. The first is when the error is an instanceof NoConnectionError. The second is when its class equals TimeoutError.class exactly. Any other VolleyError reaches no callback, and neither does a subclass of TimeoutError, so callers can sit waiting forever. One option is to keep adding instanceof checks for ServerError, AuthFailureError and the rest. That list would never be complete. Since both branches already pass true, I can instead make the second condition the complement of the first: not an instanceof NoConnectionError. The two conditions then cover every error without overlapping, so the callback fires once, with true, whatever the error type. That also means the TimeoutError import may become unused and needs a look.

A test should feed in a NoConnectionError, a TimeoutError, a ServerError and a plain VolleyError. It should check that onSimpleRequestTaskCallbackError(true) is called exactly once in each case. It should also check that nothing is thrown when mCallback is null.